The offline-region download observer is hard to read and maintain because it is written against unclear single-letter types and members. Its holders for progress and error count, its null-check helper, its call that detaches the observer and its reads from the error and status objects all use names like ja.x_2, .a, .d and status.c. Nobody can tell which count is which without digging. I want this observer and its sibling status callback expressed with the real Kotlin runtime and MapLibre names, with exactly the same download, error-limit and progress behaviour, so the logic can be reviewed and trusted.

Today RegionDownloadObserver keeps a shared progress holder typed ja.x_2 and an error counter typed ja.w_2, and reads and writes both through a field named a. It null-checks arguments with ja.k_2.h and detaches itself with region.d(null). It reads the error text from error.b, falling back to error.a. In onStatusChanged it reads status.a, .b, .c, .d and .e and forwards them to listener.b. The logic is sound: progress only rises via Math.max, a positive completed-tile count zeroes the error tally, onError counts only while progress is still zero and gives up at 25, and the finished flag's compareAndSet keeps the error callback to a single call. The problem is that every one of those steps is stated in names that say nothing.

From how they are used, the holders are plainly a mutable long and a mutable int shared between callbacks, which is exactly kotlin.jvm.internal.Ref.LongRef and Ref.IntRef with their element field. The h helper takes the argument and its name, which matches Intrinsics.checkNotNullParameter. On the MapLibre side, d(null) on the region is setObserver(null). The error's two strings are getMessage() (preferred) and getReason() (fallback). The status fields line up with getCompletedResourceCount, getCompletedResourceSize, getCompletedTileCount, getRequiredResourceCount and isRequiredResourceCountPrecise. I could leave the types alone and only add comments, but comments drift, and the rest of the project is moving to the real library names, so I would rather use them directly.

Order matters in the listener call. The arguments must stay as they are now: a completed-equals-or-exceeds-required flag, the precision flag, completed resources, required resources, completed tiles, then completed size. Swapping any pair would compile silently, since several are longs. I also have to keep onError reading progress before incrementing, keep the strict less-than-25 check combined with compareAndSet, and keep the null fallback from message to reason. The inline comment that still talks about error.b and error.a is worth a look once the accessors have real names.

The constructor signature changes type, so RegionStatusCallback, which shares the same progress holder and repeats the Math.max and listener call, has to move to LongRef in the same step. So does whatever code constructs both objects, which still needs checking across the project. The listener type t_2 and the ErrorCallback stay as they are for now; renaming them is separate work.

A test should pin the behaviour, not the names. Progress must never decrease when a smaller completed-tile count arrives. A positive count must reset the error tally. Errors after any progress must be ignored. The callback must fire exactly once, after the twenty-fifth error with no progress, with the message preferred over the reason, and setObserver(null) must be called before it. The listener must receive its six values in the order above, with the completion flag true when completed resources reach the required count.